The avatar code in the designer chat detail screen still builds its circle-crop transform array from `imagetransform.ImageTransformation`. The same call sites across the app are moving to Glide's `Transformation` type, and this screen should follow so every avatar load declares its transforms one consistent way.

Today this screen loads the designer's head picture twice. Once it goes into `buyerHead` with a `CropCircleTransformation`, wrapped in an `ImageTransformation[]` and passed to `.transform(...)`. Once it goes into `img_buyer_bg` with no transform. The array type comes from the `imagetransform` package. Several sibling screens and adapters (the profile fragment, trend list adapter, integral and buyer/designer detail activities) are switching that array to `com.bumptech.glide.load.Transformation`. If this screen stays on the old type, it will probably stop compiling, or at least mismatch `ImageLoader`'s `transform` signature, once that type is retired.

The fix is narrow: swap the import and the array element type, and leave `CropCircleTransformation`, the placeholder and error drawables, and the background load unchanged. I should still check that `CropCircleTransformation` from the `transform` package is assignable to Glide's `Transformation`, and that `ImageLoader`'s `transform` accepts that array. A quick check that the avatar still renders circular is enough verification.